The book-grid fragment in the library pavilion module no longer builds against the current shared base and utility code. Its fragment base exposes the binding, view model and host activity under different names, and the visibility helper it imports from the old `common` package has moved into `app.core`. The fragment should compile again with behaviour unchanged. Switching tabs reloads books. Reselecting the current tab does nothing. Tapping a book opens its detail screen. Pull-to-refresh and the empty state work as before, and the empty state still hides its text.

Today the fragment reaches its view binding through `mDBing`, its view model through `mVM` and its host through `mContext`. For the empty-state view it calls `visibleOrGone(false)` from `common`. The project is moving onto a shared `app.core` toolkit. Other screens in this move already switch from `visibleOrGone` to `visible`, from `clickNoRepeat`/`onFastClick` to `click`, and from `FragmentHelper.loadFragment` to `FragmentUtils.showFragment`. This fragment's `BaseFragment` is probably now the newer one that names these members `binding`, `vm` and `mActivity`. The old references are the reason the file doesn't compile. The activities touched alongside still use `mDBing` and `mVM`, so the rename seems limited to the fragment base, and I leave those activities' naming alone.

The fix is a mechanical rename. `binding` replaces `mDBing` everywhere, `vm` replaces `mVM`, and `mActivity` replaces `mContext` in the `startActivity`/`Intent` call. `visible` from `app.core` replaces the `common` import. I could add a local alias or a small shim that maps the old names to the new members. That would keep a second vocabulary alive in a codebase that is converging on one, so renaming at the call sites is better.

One spot needs care. Inside `page.onEmpty`, the code looks up `com.pridatec.base.R.id.tv_empty` and hides it. With the new extension, the receiver probably has to be non-null, so I call it as `?.visible(false)`. If the empty layout ever lacks that id, the call becomes a no-op instead of a crash, and hiding stays the intended result when the view is there. I still need to confirm that `visible(false)` means gone and not invisible, matching the old `visibleOrGone(false)`. Otherwise the empty layout could leave a blank gap.

Everything else stays as it is. The tab listener only reloads when `tabIndex != index`, and it clears `rv.models` first so the old tab's books don't linger. The click handler still sends the id under "id" plus "bookName", so `BookDetailActivity` still goes through its fallback branch. Load-more stays disabled. Refresh and loading both clear the list and call `loadBooks(tabIndex)`. The `books` observer shows the empty state for null or empty results without replacing the current models. I won't change any of this behaviour here.

For verification, the module has to compile first. A fragment or UI test should then confirm that switching tabs calls `loadBooks` with the new index and empties the grid, and that reselecting the current tab doesn't reload. An empty result should show the empty state with `tv_empty` hidden, and a non-empty one should fill the grid. Tapping an item should start `BookDetailActivity` with the "id" and "bookName" extras.